The tests for the nearby-routes screen (SNRActivity) and the manually placed screen (ManuallySNRActivity) each repeat the same block of assertions for the go button. Both check that it is visible, that clicking it opens DestinationActivity with the chosen start location, and that it stays disabled until the screen resumes. I want that shared behaviour checked in one place, so that both screens are held to the same rule and a fix only has to be made once.

Right now SNRActivityTest and ManuallySNRActivityTest end with the same eight lines. Each asserts that buttonGT is VISIBLE and clicks it. It then reads the next started intent from shadowOf(a), checks that the component is DestinationActivity and that the "startLoc" extra is "20.6736,-103.3438", asserts that the button is disabled, calls pause().resume() on the controller, and asserts that it is enabled again. The copies can drift apart. AppTests already holds what the app's tests share, so this belongs there as a static helper that takes the ActivityController and the expected startLoc string.

I take the controller rather than the Activity because the helper needs both: get() for finding the view and the shadow, and pause().resume() for the re-enable step. Typing it as ActivityController<? extends Activity> lets either screen's controller pass. The helper does its own findViewById on R.id.buttonGT, so callers don't pass the view. That means the callers' go variable stays only for their earlier GONE check. AppTests needs new imports for the JUnit asserts, Intent, View and ActivityController. The test files drop the imports they no longer use, such as assertFalse and shadowOf in the manual test and Intent in the SNR test. Before that I still need to check that nothing else in those files uses them. Callers must reach the helper only after the route list has loaded, as they already do. The helper itself pins down the visible, intent, extra, disabled, resume and enabled sequence.